The features tab tests stop short in several places. The storage tile test only checks that a permission prompt appears with its action button, and never confirms that the job opens once the user agrees. Nothing covers the Wi-Fi channel tile. The messaging tile test covers WeChat but not the Douyin and Kuaishou tiles. We want the tests to follow each tile all the way to the page it should open, including after a permission grant. Without that, a flow that leads nowhere, or a tile that opens the wrong page, can slip through unnoticed.

Today FuncFragmentTest has a test named storageTilesAskForStorageFirst. It taps R.id.phone_de_burden, expects no activity to start, and checks that the latest dialog is showing and contains R.id.up_action. That only shows a prompt appears. A broken grant callback would pass just as well. The app-tile test installs only "com.tencent.mm" and checks that the WeChat tile opens PellaNiaActivity. The Douyin and Kuaishou tiles are never tapped. R.id.wifi_opt has no test at all.

The storage test gets deepened rather than paired with a second test. After tapping the tile I press the dialog's up_action and then call FreshInstall.grantLastRequest(main, "android.permission.WRITE_EXTERNAL_STORAGE"). After that the next started activity should be PhoneLighteningActivity. The test name should say it asks and then opens. I don't write a separate test for the grant path, because the prompt and the grant belong to one user flow. Asserting them in sequence also pins down that nothing starts before the grant. HomePageTest is getting the same treatment for its junk card, pressing up_action and then granting storage to reach GarbageCleanActivity. Both files lean on FreshInstall.grantLastRequest, and how it delivers the grant to the host activity is worth checking.

For the Wi-Fi channel tile, the behaviour probably depends on being connected to Wi-Fi, so the test has to make the active network look like Wi-Fi. I get the ConnectivityManager, build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add TRANSPORT_WIFI. Then I register it against cm.getActiveNetwork() through the shadow. The test then mirrors the storage one. Tapping R.id.wifi_opt starts nothing and raises a dialog. Pressing up_action and granting ACCESS_FINE_LOCATION leads to WifiChannelOptimizeActivity. Choosing fine location is my inference that the channel scan needs location. If the request actually asks for coarse location, the grant won't match, so the string needs checking against the fragment. I'm also not pinning the off-Wi-Fi behaviour here. Whatever the tile does without Wi-Fi would need its own test once I confirm it.

For the app tiles, I install all three packages in a loop: "com.tencent.mm", "com.ss.android.ugc.aweme" and "com.smile.gifmaker". Then I tap R.id.cv_wechat, R.id.cv_douyin and R.id.cv_kuaishou in turn. The two video tiles should both open VideoCleanActivity. The existing test already notes that the messaging tile ignores taps within 300 ms of the last one, and sleeps 310 ms between taps. I keep that spacing before each new tap, on the assumption that the short-video tiles share the same debounce. Sleeping costs little and keeps the test from failing randomly.

One edge case is the dialog bookkeeping. ShadowDialog.reset() has to run after open() and before the tap, so getLatestDialog returns the permission prompt and not something the main page showed earlier. The Wi-Fi test follows the same order. Another is reading the started activities in order. The existing tap helper returns the class name of the next started activity, or null, so asserting null after the tap guards against a job starting before permission is granted.

The tests should pin down three things. Each permission-gated tile shows a prompt and starts nothing until the grant. After the grant, the specific job activity opens. Each installed short-video app's tile opens the video cleaning page. I need imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, VideoCleanActivity and WifiChannelOptimizeActivity. The other import checks already in the file stay the same.